The overview screen's state holds flattened balance strings for the personal, business, P2P and trading wallets. It drops the rest of each wallet model the view model receives. The state should keep the whole wallet models instead, so more wallet detail is available to the screen. The security and notification fields also need the naming the reworked overview state uses. The screen, view model and tests must keep working as before.

Right now the view model copies only the `walletBalanceEquivalent`, `merchantBalanceEquivalent`, `p2pWalletBalanceEquivalent` and `tradeWalletBalanceEquivalent` strings out of the overview response into `personalBalance`, `businessBalance`, `p2pBalance` and `tradingBalance`. `OverviewContent` then passes those four strings to the balances section. I'm replacing them with `userWalletModel`, `merchantWalletModel`, `p2pWalletModel` and `tradeWalletModel`, which hold the full objects. I could keep the flat strings next to the models, but then the same data would live in two fields that could drift apart. Reading through the models with safe calls gives the same null-until-loaded behaviour as before. While I'm in the state, I'm also renaming `isKycVerified` to `isKycEnabled`, `isTwoStepAuthEnabled` to `twoFaEnabled` and `notificationsBadge` to `unreadNotificationsCount`.

In this composable that means swapping the KYC, 2FA and badge reads and passing the balances through the models. The view model's copy calls and `WalletsTest` need the same update. The test should keep asserting that the P2P balance "250.00", now read through `p2pWalletModel`, is still there once the total balance and hints have loaded. Other users of the old field names probably need a look too.